In ElevationOverlay, the constant that sets the alpha for the accent color layered over the elevation overlay is called shadowScale. The name wrongly suggests a shadow scaling factor. It should carry a name that says what it is, so readers and callers are not misled about how overlay colors are composed.

The public static constant shadowScale holds (int) Math.round(5.1 * 1.0). Its only visible use is in the overlay computation. When computeOverlayAlphaWithElevation is above 0.0f and accentColor is nonzero, the accent color gets this alpha through ColorUtils.setAlphaComponent and is composited over the overlaid color. The comment above the field already calls it the alpha applied to the accent color, so the name is the only misleading part. I am renaming it to accentAlpha and leaving the value and the compositing condition alone. I considered inlining the literal at the single call site, but a named constant next to its comment documents the intent better than a bare number.

Because the field is public, other code may reference ElevationOverlay.shadowScale. That still needs checking across the project, and any such reference must be updated too. Behavior should not change. A test can pin this down by confirming that an elevated color with a nonzero accent composites to the same result as before. It can also check that a zero accent, or a zero overlay alpha, skips the accent layer.